The binding classes match their `handler` variable against a hard-coded id, 51, and notify with that same literal. If the binding resource ids get renumbered, handlers silently stop being set or notified. They should follow the handler variable's real id so they stay correct.

Right now `OrderCommunicationDialogBinding.setVariable` checks `51 == variableId` before calling `setHandler`. `setHandler` then calls `notifyPropertyChanged(51)`. That literal is only correct as long as the generated `BR` class happens to give `handler` the value 51. If the set of bindable variables changes, the number moves. The binding would then ignore a `setVariable(BR.handler, …)` call, or report a change for the wrong property, with no compile error. The same pattern repeats in the other binding classes: the shipping method, payment method, cart, my-order, tracking and notification ones, among others. So I'm applying the same edit across them.

The fix is to import `com.lorvilia.mobikul_cs_cart.BR` and compare against, and notify with, `BR.handler`. That lets the compiler track the id. The other literals, like 106 here, have the same weakness. I'm keeping this change scoped to `handler` so it stays consistent across files, and those can follow later. A test should set the handler through `setVariable(BR.handler, …)`, check that it returns true and the handler is applied, and check that the property-changed callback fires with `BR.handler`.